The view-model owner providers in app.core are written against opaque short type names (b92, xl1, lr4, sb2, nd0, i32). Nobody can tell what they do without chasing each one. They should use the real Kotlin and AndroidX types, so the casting and fallback behaviour reads plainly and is easier to maintain.

Right now OwnerCastProvider extends b92, implements xl1, holds an xl1 provider, and its g() casts the result to lr4. The names say nothing. From how the sibling classes use these types, b92/xl1 are plainly Kotlin's Lambda and Function0, lr4 is ViewModelStoreOwner, sb2 is Lazy, nd0 is CreationExtras with nd0.a.a as CreationExtras.Empty.INSTANCE, and i32.d is Intrinsics.checkNotNullExpressionValue. I'm replacing the names with the real types rather than adding wrapper aliases, because aliases would keep the indirection that makes this code hard to follow.

The behaviour must not change. g() still casts whatever the provider returns and throws ClassCastException for a non-owner, and the Javadoc should name ViewModelStoreOwner. The constructor signature stays as it is. The same renaming has to happen across ViewModelOwnerSupplier, the CreationExtras and factory suppliers, and probably other files that reference these names. A test should check that a non-ViewModelStoreOwner value still throws ClassCastException and that the extras suppliers still fall back to Empty.INSTANCE.